When a menu module is handed on in a parcel, for example in an Intent extra to another screen, it arrives empty. Its id is -1 and its title, URLs, module name and image are all lost, so the receiving screen cannot act on the item the user picked. A module rebuilt from a parcel should equal the one that was sent.

Today MenuModule.writeToParcel writes only a presence marker, an int 1, and CREATOR.createFromParcel returns a fresh MenuModule() whenever that marker is non-zero. Every module that crosses a parcel therefore comes back with default values. The doc comment even says -1 means "a module rebuilt from a parcel". The fix is to write the fields after the marker and read them back in the same order: id as an int, then title, urlWS, urlWSApp, module and urlImage as strings. I keep the marker so a null module still parcels as null. I'd rather do this than switch to @Parcelize, which would touch the class shape and its Gson annotations. When reading back, the non-null string fields fall back to "" and urlImage stays nullable. The comments on id and CREATOR also need updating.

In MenuJobTest, after the menu is served, I write menuConfig.menuItems[0] to a Parcel, rewind it, and check that CREATOR gives back an equal module. That check relies on MenuModule's equality comparing fields, which I still need to confirm.